Class references across the codebase come from a local ReflectionFactory that is reached through several different fields (FACTORY, INSTANCE, factory, instance, provider), with methods named classOf or classRef. This is inconsistent and hard to follow. Every class-to-Kotlin-class lookup should go through the standard Kotlin runtime entry point instead.

In DefaultRequestPlugin's static initializer, the KotlinClassRef for the class itself comes from ReflectionFactory.FACTORY.classOf. Other classes reach the same concept through different spellings, such as ReflectionFactory.factory, .instance, .provider and INSTANCE, and LazyTypeFactory calls classRef rather than classOf. These all ask for the same thing, a Kotlin class object for a Java Class. The standard kotlin.jvm.internal.Reflection.getOrCreateKotlinClass already does exactly that. The simplest fix is to import Reflection and call it directly, rather than settling on one of the local variants, which would keep the duplicate indirection alive.

The change is one import and one call site here, and the same mechanical swap is needed in the other users: the serializers' error paths, the hashCode implementations, and the TAG and simpleName lookups. I still need to confirm that the declared result types (KotlinClassRef, ClassRef, ClassType) accept what getOrCreateKotlinClass returns. In hash code paths the class hash feeds into cached results, so those should still compile and behave the same. A test should check that DefaultRequestPlugin's static initializer still runs and that the class reference resolves to DefaultRequestPlugin.